The activity code wraps `findViewById` results in explicit casts to `ImageButton`, `EditText` and other view types. These casts are redundant noise. Linters flag them, and they clutter the view setup. The code should read cleanly, and nothing about runtime behaviour should change.

In `QuickReplyActivity.onCreate`, the white and black send buttons and the edit text are looked up with `findViewById(getResourceId(...))`, and each result is cast explicitly. The same pattern shows up in `PagerActivity` for the icon, title, message and `PagerContainer`. Because `findViewById` is generic over the returned view type, probably from compiling against a recent enough SDK, the declared variable type already drives inference. The casts add nothing except lint warnings. I'll drop them and keep the declared types as they are, so each variable still gets the same type.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast. The generic signature depends on the compile SDK level, so I'll keep that level where it is. The other activities that call `findViewById` should get the same cleanup for consistency. A test only needs to confirm that the activities still inflate and find their views. There's no new logic to pin down.